The dialogs, this export-PDF fault dialog among them, look up their child views through the ViewHolder accessor that the shared dialog base no longer uses. They need to use the holder's current lookup method so that they build and behave as before.

Right now `convertView` in `ExportPDFFaultDialog` fetches `btn_ok`, `btn_cancel`, `center_image` and `tv_title` with `holder.getView(...)`. Then it calls `initData()`. It also sets a margin of 45 and centre gravity. The holder's lookup is probably renamed to `findView` in the shared dialog code, and that still needs a check. Every `BaseDialog` subclass that calls the old name has to move with it. That covers the unlock, OBD2 clear-fault, docker download, home-show, permission, language-download and purchase dialogs, and likely others too. I'm doing a plain rename of the call, not keeping a wrapper alias. A dual API would hide call sites that were missed.

The calls here take the type from the property declarations and have no explicit cast. So `findView` has to keep the same generic, type-inferring signature. If it does, the field types and `initData()` stay unaffected. A test should open this dialog and check that OK, Cancel, the image and the title all resolve to non-null views, and that the click listeners still fire.